On the video compression screen, tapping save freezes the UI. Every compressed file is copied into the gallery one after another on the main thread, and each copy plus its media-scanner wait can take seconds. Separately, if the user closes the progress tip and picks new videos while a batch is compressing, the running batch can be disrupted by the new selection. Saving should not block the screen. A second tap should not save the same files twice. A batch already running should finish over the videos it started with.

Right now the save handler loops over compressedPaths on the UI thread and calls saveToGallery for each file that still exists. After the loop it shows either "共保存 N 个视频到相册" followed by a delayed finish, or "保存失败". The compress path sets videos to the same list object as originalPaths. A new pick refills originalPaths on the UI thread, so the worker iterating it sees the list change under it.

The fix for compression is to take a copy of originalPaths at click time. For saving, I move the loop onto a plain background thread and iterate a copy of compressedPaths, because a fresh compression refills that list. I disable tvSave before starting the thread and re-enable it only on failure. On success the screen closes anyway, so the button can stay off. The result goes back through runOnUiThread. If the activity is already destroyed at that point, it returns without showing any dialog. Using a plain thread keeps this simple; no executor exists here to reuse. I also want MediaMetadataRetriever released in a finally block, both in the compressor and in VideoAdapter.getVideoDuration, so a failed setDataSource does not leak a retriever.

The test should pin three things. First, a re-pick mid-batch: wait until the progress text leaves "压缩进度: 0%", cancel the latest dialog, select and pick again, and check the batch still produces both outputs. Second, the save click returns before any "共保存" text appears. Third, the text "共保存 2 个视频到相册" eventually shows up, after which the gallery query still finds both files.